Several Robolectric test classes each carry their own copies of the same setup code. Each one clears leftover preferences, follows a click to the screen it starts, and types into an EditText. These copies are starting to drift apart. The registration screen test should use one shared set of helpers so the behaviour is the same everywhere and new tests stay short.

Right now UserRegActivityTest calls UserCentre.fresh() in setUp. Its openFromLogin clicks btn_register on a UserLoginActivity, reads the next started Intent through shadowOf, checks the component class name, and builds a UserRegActivity from that Intent. It also has a private static type(activity, id, text) that sets an EditText's text. UserFindPasswordOneActivityTest and UserChangeActivitiesTest each hold near-identical copies of the same code. TibetanTabsTest does its own SPUtils clearing and keeps its own layout helper. The cause is simply that nothing shared exists, so every test copied the code.

I'm writing one test-side App class. App.fresh() starts the StandIn and clears SPUtils, since SPUtils keeps preferences from one test to the next. App.startNext(from, class) keeps the class-name assertion and builds the started activity. A static type replaces the per-class copies. In this class, setUp calls App.fresh() and openFromLogin returns App.startNext(login, UserRegActivity.class). The now-unused shadowOf, Intent and EditText imports go away.

I'm keeping the assertion inside the shared helper, not dropping it, so a wrong navigation still fails loudly. The sibling tests change the same way. Keep in mind that App.fresh() now also clears SPUtils, which UserCentre.fresh() may not have done, so a test that relied on leftover preferences could change behaviour.